The enum parsing helpers across the codebase still use the old de.galberex.base Optional and Arguments utilities. The project is moving to the pb package equivalents, and mixed use forces callers to convert between two Optional types. RouteCallRoutingForwardProfileSelection, like the other string-backed enums, should accept and return the pb Optional type. Parsing behaviour stays exactly the same.

RouteCallRoutingForwardProfileSelection has two static fromString overloads. One takes a String, rejects null through Arguments.checkNotNull, and scans values() for a case-insensitive toString match. It returns Optional.of on a hit and Optional.empty otherwise. The other takes an Optional<String>, null-checks it, and passes a present value on to the first overload or returns empty. Both use de.galberex.base. The sibling enums (IpcBackendPurpose, CommitProtection, Location, SipPhonesRegistrarSelection and others) are moving to PbOptional and PbArguments from de.galberex.pb, so this one should follow. Otherwise its callers would hold a different Optional type from everything around them.

I'm doing a straight swap of imports and types: PbOptional in both signatures, PbOptional.of/empty in the bodies, and PbArguments.checkNotNull for the null guard. The matching logic stays untouched. Changing the parameter type of the Optional overload breaks source compatibility, so callers that pass the old Optional need updating too. I still need to check which callers do that. A test should pin down case-insensitive matching, empty for unknown text, empty for an empty PbOptional input, and that null is still rejected by both overloads.